The search list binding factory does not compile. Its constructor passes arguments to a function-reference base class that does not exist, and invoke calls a null-check helper that also does not exist. The module should build again while still binding the search list fragment's views.

SearchListBindingFactory implements Function1 and exposes a singleton INSTANCE. Its explicit constructor calls super with the binding class and a bind signature string, but the class extends nothing, so Object has no matching constructor. The functions.MethodReference base that comment points to is nowhere to be found. invoke also starts with KotlinIntrinsics.checkNotNullParameter on the view, and runtime.KotlinIntrinsics cannot be resolved either. I could write stub classes under those names, but they would add code whose only job is to satisfy dead references. Instead I'll keep both pieces as commented-out blocks, each with a short note saying why it is left out of the build, so the intent stays readable. The sibling binding factories and listeners get the same treatment, so they stay consistent with this file.

Without the explicit constructor, Java supplies a default one, so INSTANCE still constructs. With the check gone, a null view is no longer caught with a named-parameter message. It probably fails inside ViewBindings.findChildViewById instead, which I accept. The view lookups and the id tracking for missing-view reporting stay as they are. A test should check that the class compiles and that invoking INSTANCE on an inflated search list layout returns a binding with activated_dict found.